Screen1 has stray double blank lines in a couple of places: before the Javadoc comment that documents the property symbols and IntNum constants, and after the method that sets the "Weiter" button's text and disables it. The spacing looks sloppy and is inconsistent with the rest of the class. The file should use single blank lines between members, with no change in behaviour.

Right now the method returning Values.empty is followed by two blank lines before the Javadoc about symbols, properties and coercion types used with setAndCoerceProperty$Ex. The method that ends by setting enabledProperty to Boolean.FALSE on weiterButtonSymbol is also followed by two blank lines before the globalVariableInit ModuleMethod declaration. Elsewhere members seem to be separated by a single blank line, so these two spots stand out and add noise when reading or diffing.

I only drop the extra blank line in each place and leave one separator. I'm not taking on a wider reformat of the class, because that would bury this cleanup in unrelated churn. No code, symbol or initialisation order changes, so the compiled output stays the same and nothing else in the project has to change. There is no behaviour to test. At most I'd check that the class still compiles and the screen still shows "Weiter" disabled as before.